The schoolfellow row delegate on the company display list still codes against the RecyclerView adapter library through unclear names: a holder type called c_2, a delegate interface called a_2, and methods all named a. The rest of the app is moving to the library's public API (ItemViewDelegate, ViewHolder, CommonAdapter), so this delegate will not fit adapters built that way and is hard to read. It should implement the public delegate interface and use the public holder methods, with no change in how the row looks or behaves.

Right now SchoolfellowItemDelegate implements a_2<MultiItem> and overrides three methods all named a. The no-argument one returns R.layout.company_display_schoolfellow_item. The one taking a MultiItem and position claims items whose getItemType() is 4. The one taking a c_2 holder binds the row. Inside the bind step, every lookup goes through holder.a(id), and the click listener is set on whatever holder.a() returns, which is the row's root view. The binding is readable, but the contract it depends on is not. I can only work out which a means what from its parameter list.

The main problem is that the surrounding code is switching to the library's published packages. UserEffectDetailsListActivity now uses com.zhy.adapter.recyclerview.CommonAdapter, ViewHolder and LoadMoreWrapper. The new capital and info recommend delegates implement com.zhy.adapter.recyclerview.base.ItemViewDelegate. A delegate still typed against a_2 and c_2 probably cannot be registered on an adapter built from those types, so this file has to move with them. The library's names map one to one: getItemViewLayoutId, isForViewType and convert(ViewHolder, T, int) on the delegate, and getView(id) and getConvertView() on the holder.

I'm doing a straight rename and not adding a wrapper that keeps the old names alive. A wrapper would leave two vocabularies for the same library in the codebase and keep the overload guessing. The new delegates elsewhere already use the public names directly, so matching them keeps every delegate in the same shape. I'm also keeping the explicit casts, such as (TextView) holder.getView(...), even though the public getView is probably generic. The new CapitalHeaderDelegate uses a mix of both styles, and the casts are harmless, so I'm not tidying them here.

Behaviour must stay exactly as it is. The early return stays when the model is null or not an ExtensionBean. The first-in-group rule stays: tvSpace and tvCategoryTitle are visible only when bean.isFirst(), and tvSpaceLine is visible only when it is not. The rest of the binding is unchanged: the avatar, name, company-and-position and school-and-class strings, the auth icon, and the VIP icon loaded through ScreenUtils.DensityHelper.loadIcon. The click still calls EmbaCardActivity.start with String.valueOf(bean.getUserId()) and the real name. The view type stays 4. One thing to get right is the mapping of the three old a methods to their new names. Mixing up the type check and the bind is impossible once they have distinct names, but I have to carry each body across to the right one.

Other code has to follow. Whatever adapter registers this delegate, probably a MultiItemTypeAdapter on the company display screen, needs to import the same public adapter package. The other delegates on that list probably still use the old names and need the same treatment. Then the build should no longer reference the com.zhy.a packages anywhere. I'll search for remaining a_2 and c_2 imports once this file compiles.

A test should pin down a few things. isForViewType must return true for an item of type 4 and false for the others. getItemViewLayoutId must return the schoolfellow layout. convert with a first bean must show the spacer and category title and hide the divider, and a non-first bean must do the reverse. Clicking the convert view must start the card activity with the stringified user id. A MultiItem whose model is not an ExtensionBean must leave the holder untouched.